The view binding classes implement an interface called c_2 and look up child views through d_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so readers recognize the pattern and the code works with common tooling.

CallLogRecyclerViewPagerBinding implements c_2. Its bind method finds the required listView by calling d_2.a(rootView, R.id.listView) inside a labeled missingId block, and it breaks out with id set when the lookup returns null. The same pair of unclear names runs through the other generated-style binding classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which expresses the same contract under readable names. I am renaming, not redesigning. The labeled-break structure, the cast to RecyclerListView, the null check and the rootView field all stay as they are.

This has to happen across every binding class at once, so that none still depends on j1. The viewbinding artifact probably needs to be on the classpath too, and that should be checked. Whether anything else still references c_2 or d_2 also needs a look before those can go. A test should confirm that bind still returns a binding when listView exists. It should also confirm that bind still fails, naming R.id.listView, when listView is absent.